Our Kotlin helper for getting a LayoutInflater from a Context is a Java-style getter function, so callers such as WelcomeSliderAdapter write context.getLayoutInflater(). We want it to be an idiomatic Kotlin property, accessed as context.layoutInflater, with every call site updated so the build still compiles.

WelcomeSliderAdapter imports getLayoutInflater from app.helpers and calls context.getLayoutInflater() in instantiateItem to inflate R.layout.welcome_slider_app_tutorial into the container with attachToRoot false. The helper is being reshaped into an extension property named layoutInflater, so this file has to switch both its import and its call to the property form. Nothing else here changes: the same inflater is obtained, and the inflate arguments and the comment about attachToRoot stay as they are.

I am not adding a property while keeping the old function, because two names for one thing would go on spreading. I also avoid calling LayoutInflater.from directly here, since that would bypass the shared helper. Other files in the project probably still use the old name and need the same edit, and the helpers file itself still needs a look. The compiler is the main check. A quick test that a page still inflates and is added to the container would confirm nothing changed at runtime.